Two tests in the order-detail test class each repeat the same long setup word for word before they get to their real subject. One checks that a paid order is refunded with the manager's PIN. The other checks that a paid order stays paid after "create same order" is used on it. The shared setup pays for a croissant, opens the All orders list, opens the one order, and waits for its rows to load. This makes both tests hard to read, and any change to how an order detail is reached has to be made twice. The setup should be written once and named for what it produces, with exactly the same steps and waits as today.

Both tests log in as manager and then run the same sequence. They pay for a checked-out croissant through SessionUi, tap inProgressBottombarView, and tap the "All" tab. They then wait until ordersRecyclerView has exactly one child, tap that child, and take the OrderDetailedActivity that opens. Last, they wait until orderItemsRecyclerView has at least one child, that is, a child count above zero. The refund test notes why that last wait matters: until the order is read, Refund has no order to refund. Only what follows the setup differs. One test taps the refund button and types PINs. The other opens optionsView and picks create_same_order.

I plan to move the sequence into a private static method in the test class. It takes the MainActivity and returns the opened OrderDetailedActivity, after both waits have passed. Static fits because the steps only use static helpers (SessionUi, ScreensUi, waitFor, opened) and the activity passed in. The class already has a helper near the end that opens the first order's detail from the "In progress" tab. I considered reusing or widening it. But that path goes to a different tab and, as far as I can tell, does not pay first. These tests need a paid order, which probably only shows under "All". Adding a tab flag to that helper would blur two flows with different meanings, so a second, clearly named helper is simpler. The same kind of extraction is being done in the support chat test for starting a new chat, so the style stays consistent.

The edge case is what the second test still uses after the setup. It reads ordersRecyclerView again later, probably to check the order list after the detail closes. So it keeps its own `orders` lookup from `main`, placed right after the helper call. The refund test does not need the list or the items view, so it just takes the returned detail. The comment about Refund needing the order read stays at the refund test's call site, since that is where the reason matters. The helper gets a short doc line saying what state it leaves behind: a croissant paid, its order opened from the All list, its rows read.

Order matters inside the helper. The list must show exactly one child before `getChildAt(0)` is tapped, and the detail's items must be present before it returns. The helper must keep both waits in that order, so callers never act on a detail whose order hasn't loaded. Nothing outside this class needs to change.

No new test is needed. The two existing tests are the check. They should pass unchanged and still prove the refund after a wrong PIN, and that the order stays paid after create-same-order. That would show the helper opens the same detail, in the same loaded state, as the inline steps did.